The terminal price list still lets callers set fax prices, even though the terminals don't offer fax pricing. The fax price fields should stay fixed at their "not set" value. Nothing should be able to change them, so no code can pretend fax prices are configurable.

TerminalPriceList holds per-service prices as int fields that default to -1, which probably means "no price". The fax fields, faxColorPrice and faxBWPrice, have public setters, setFaxColorPrice and the oddly named setPaxBWPrice. Because of those setters, fax prices look configurable like copy, print and scan prices. I want fax prices to stay at -1 for good. So I'm dropping both setters and making the two fields final. The compiler then rejects any later attempt to assign them.

I'm keeping the getters, getFaxColorPrice and getPaxBWPrice, so readers still get -1 and nothing that reads them breaks. The getter name with "Pax" looks wrong, but renaming it would break callers, so I'm leaving it. Anything that currently calls the removed setters, such as mapping, parsing or tests, still needs a look and has to change with this. A test should check that both getters return -1 on a new instance.